The H8 add-camera test stops once the configuration screen opens. Nothing checks that the name field starts empty. Its text should only be a hint, not a value the user has to delete first. Nothing checks that setup actually finishes either: tapping Save on the last screen should close it and send the user back to the app's launch screen. Both are gaps in the add-device flow users see, and the test should cover the whole flow.

Today newCameraIsNamedAndGivenATimeZone walks the naming screen. It types "Porch", picks Tokyo, taps next, and asserts that AddedDeviceConfigActivity opens and that the platform stored the name and the "Asia/Tokyo" zone. It discards the config activity, so nothing happens after that screen appears. Two behaviours go untested. The first is the initial text of device_name_input. If the layout puts default words in as text rather than as a hint, the user has to clear them, so I'll assert the field reads "" before setText. The second is how setup ends: the doc comment only says setup "goes on", which is vague. I'll reword it to say setup ends on the last screen's Save.

I'll keep the config activity in a variable and tap "Save" with AppStart.tap on its decor view, matching how the other tests find buttons by label. Save may do work off the main thread, so I'll reuse the existing pattern of up to 100 rounds of sleep-and-idle until isFinishing. Then I'll assert it finished and that the next started activity's component is the package's launch intent component. That pins down a return to the home screen, not just a finish. If the app currently leaves the name field prefilled or doesn't relaunch home, the production code needs a look too.